The web activity's settings and service-state handling are written with bare numbers and a literal action string: the WebView mixed-content setting is 0, the broadcast receiver switches on 31, 41, 11, 12 and 13, it listens on a hardcoded "com.v2ray.ang.action.activity" action, and it registers with the service using 1. Nobody reading this code can tell what these values mean, and if the service side ever renumbers its messages or renames its action, this screen will silently stop tracking the VPN state. The code should say what it means and stay in step with the service's own definitions.

Today MainWebActivity configures its WebView with mixedContentMode set to 0 and, in its service receiver, dispatches on integer keys: 31 and 11 set runningState true and emit running true to the web page, 41 and 12 set it false, and 13 reloads the user config from MmkvManager. It registers the receiver on the literal "com.v2ray.ang.action.activity" and then calls MessageUtil.sendMsg2Service with 1 to ask for the initial state. All of this works only because the numbers happen to match what the service side sends, and that link is invisible in the code.

The fix is to use named values for these numbers and the action. V2RayServiceManager is probably where the service defines its message codes and action name. If so, I refer to MSG_STATE_START_SUCCESS, MSG_STATE_STOP_SUCCESS, MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_AUTO_CHANGE_IP, MSG_REGISTER_CLIENT and ACTION_ACTIVITY there, rather than declaring my own copies in this activity. A local copy would repeat the same drift risk I am trying to remove. For the WebView, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I name it that way. I still need to check that each constant in V2RayServiceManager really holds the value I am replacing, that the constants are compile-time consts so they can serve as `when` branch labels, and that ACTION_ACTIVITY matches the literal string exactly. Otherwise this turns into a change in behaviour instead of a readability fix.

Nothing else in the file has to move. The branch bodies, the receiver flags and the register-client call stay as they are. A useful test checks two things. First, a broadcast on the action with each of the keys 31, 41, 11 and 12 still flips runningState and emits the matching "service" event to the web page. Second, the activity still sends the register message on startup.